When a page of articles contains too few with authority comments, the search for more is supposed to continue on older articles. Instead it asks again for the same range, so it keeps returning the same articles and never reaches older ones. Each follow-up search should continue below the last article already seen.

Inside the paging loop, once a page comes back, originalArticleId is set to the articleId of the last item, and an empty page or failed lookup returns whatever result holds. lastArticleId then stores that value. When result.size is still below count and hadNextArticle is true, the next getHadAuthorityCommentUseCase call passes upperBoundArticleId, the bound the caller started with, not the last article just seen. Every follow-up page asks for the same window, so the loop never moves past the first page. It repeats until something else ends it, most likely an empty page, and it can never fill result from older articles.

The fix is to pass lastArticleId as the upper bound for the next page. I am keeping lastArticleId rather than adding a separate cursor, because it already holds the value the next call defaults to. I am also widening its comment to say it drives the next page as well. Whether the bound is exclusive depends on getHadAuthorityCommentUseCase and still needs a look, so that the boundary article is neither duplicated nor skipped. A test should stub two pages, each with fewer hits than count and hadNextArticle true. It should check that the second request's upper bound equals the last article ID of the first page and that results come from both pages.